Search results parsed from the JSON payload get a wrong category string. Tags {"A", "B"} are stored on each `SearchBook` as ",[A, B]", a leading comma followed by the set's bracketed `toString`, instead of "A,B". That malformed value then shows up wherever the book's kind is displayed or used. The kind should be the book's distinct tags, in the order they were read, joined by a single comma.

Separately, this callback should implement the same shared listener and RxJava emitter types that the sibling callbacks now use, so it keeps compiling and wiring up alongside them.

In `subscribe`, the payload string is parsed into a `JsonObject`, and for each entry a `SearchBook` is built. Its tags are collected into a `LinkedHashSet` to drop duplicates. The kind is then assembled oddly. A two-element `Serializable[]` holds a literal "," and the set itself. A `j$.util.StringJoiner` with an empty delimiter walks those two elements, calling `Objects.toString` on each. The result is "," followed by the set's `toString`, as the existing comment itself notes: ",[A, B]". `JoinUtils.DEFAULT_VALUE` is read into a local and never used. The intent is clearly a comma-joined list of the set's elements, but the joiner is applied to the wrong thing.

The fix I want is the direct one. I'll build a `StringJoiner` with "," as the delimiter and add each element of the set through `Objects.toString(tag, "")`, so a null can't break the join. I'll switch to `java.util.StringJoiner` and drop the `j$` import and the `JoinUtils` import. I still need to check that the project's minSdk or desugaring setup covers `java.util.StringJoiner`; probably it does, since other code relies on the same library desugaring. I considered `String.join(",", set)`, but the set is used without a proper element type here. Iterating with `Objects.toString` keeps the conversion explicit and tolerant of nulls. I'll also rewrite the comment so it describes the new result, "A,B".

On edge cases: an empty tag set now gives an empty string, because `StringJoiner` with no added elements yields "", where before it gave ",[]". A single tag gives just that tag. Duplicates are already removed, and first-seen order is kept by the `LinkedHashSet`. A tag that itself contains a comma will be indistinguishable from two tags after joining. That is inherent to a comma-separated kind and not something this change addresses.

Alongside the fix, the class moves onto the types the neighbouring callbacks are adopting. `ListenerList.Event` becomes `ListenerGroup.Event`. `EmitterSource` becomes RxJava's `ObservableOnSubscribe`, so `subscribe` takes an `ObservableEmitter` instead of `ValueEmitter`. `onNext` and `onComplete` are still the calls made on it. In `onItemClick`, the launcher is reached through `SearchActivity.Companion` rather than `SearchActivity.LAUNCHER`. In the `onActivityResult` default branch, the `ReplaceRuleActivity.COMPANION` local is assigned and never read, so I'll drop it. The `Serializable` import goes away with the array.

What else needs a look: every place that constructs this callback and hands it to an observable factory must now pass it where an `ObservableOnSubscribe` is expected. Registrations through the listener group must compile against `ListenerGroup.Event`. Any consumer that parsed the old ",[...]" form of the kind, for example by stripping brackets, would now be wrong and should be checked. The `SearchActivity.Companion.start` signature should still accept a context, a name and a Boolean as used here.

A test should feed `subscribe` a JSON string whose entry carries tags such as "A", "B", "A". It should capture what the emitter receives and assert the emitted book's kind is exactly "A,B". A second case with no tags should assert an empty kind rather than ",[]". A third case with a single tag should assert no stray comma.